The login screen no longer matches the shared error dialog, which now takes its dismissal callback under a different name. The screen should build against the current shared components again. Its error dialog should still send the user back, and the login button should keep working.

Right now the screen passes `navController::navigateUp` to `ErrorAlertDialog` as `onOkButtonClick`. Other screens now call the dialog with `onDismiss`, for example the reviews list and the new settings screen. So the old argument name probably no longer resolves, and I rename it here. The behaviour stays the same: when the error state is reached, dismissing the dialog navigates up. The content and the overlay still sit layered in the same `Box`. I also add the `withLink` and `withStyle` imports. The `buildAnnotatedString` code in this file probably uses them for its linked text, and I need to check that it compiles with them.

For the login button, I pass the callback through `onLogInClick(viewModel)` instead of the method reference `viewModel::onLoginClick`. I need to confirm that this helper exists and returns the function type `LogInContent` expects. A test should check two things: pressing login still reaches the view model, and dismissing the error dialog navigates up.